In the menu tab, the search button and the clear-search button have ids that do not follow the snake_case style of the search field's `et_search`. They should be reachable as `btn_search` and `iv_close`, so that UI tests can find and tap them while search keeps working.

The click handler in MenuFragment switches on `view.getId()`. `R.id.btnSearch` reads the trimmed keyword from `etSearch` and searches, and an empty keyword warns only when it comes from the button, not from the keyboard action. `R.id.ivClose` clears the text, empties `resultList` and calls `showResult(false)` to return to the category list. The layout ids are moving to snake_case, and the new Robolectric test uses `et_search`, `btn_search` and `iv_close`. Once the layout is renamed, the old `R.id` constants are gone, so the handler's case labels have to follow or it will not compile. I could keep the camelCase ids, but the test and the search field already use snake_case.

I only rename the case labels and leave both branches as they are. Anything else that refers to the old ids, such as click-binding annotations, other `findViewById` calls or other layouts, probably needs the same rename, and I still need to check for those. A test should type "RICE", click `btn_search`, and see "Fried rice" in the results with the category tabs gone. It should then click `iv_close` and see the menu browsing view come back.